The presenter interface in the media viewer is called `MediaViewerView`, even though it extends `MvpPresenter<MediaViewerActions>` and acts as the presenter. Readers keep mixing up view and presenter. I want it renamed to say what it is, and every holder, the adapter and the actions contract updated with it.

In `VideoViewHolder`, the `presenter` field and the constructor parameter are typed as `MediaViewerView`. That type is the presenter contract: it extends `MvpPresenter<MediaViewerActions>` and exposes page-level calls such as `isSwipeEnabled` and `showTimestamp(position)`. Meanwhile `MediaViewerActions`, which extends `MvpView`, is the real view. Its `attachView` method even takes a parameter named `presenter` of type `MediaViewerView`, so the name points the wrong way. I'm renaming the interface to `MediaPagesPresenter` and leaving its members as they are, so behaviour doesn't change and this is purely a type rename.

In this holder, the job is to change the import, the field type and the constructor signature. The same swap is needed in `PlayerViewHolder`, `ImageViewHolder`, `VideoPreviewViewHolder`, `MediaListAdapter` (the field, the constructor and the locals in `onBindViewHolder`/`onCreateViewHolder`) and `MediaViewerActions.attachView`. The tap-routing class imports the old name, and it probably doesn't use it, so I'll drop that import rather than rename it. No new test is needed. A clean compile, with no remaining references to the old name, is what pins this down.